The card-bag test, personalCardIsBoundFromTheCardBagAndUnbound in FundJobsTest, does not reliably reach the bank-card page. It taps the "银行卡" tab and then goes straight to "添加银行卡". On a real phone the tab's page slides into place over a few drawn frames. Under Robolectric no frames are drawn, so the pager stays where it was, and the next tap looks at the wrong page. The test should drive the tab switch the way a phone would, and only go on once the chosen page is fully in view. That way the bind-and-unbind flow is exercised for real and not by luck.

Today the test chains tap("银行卡") directly into tap("添加银行卡") on the CardPackageActivity. Tapping the tab only starts a smooth scroll on the ViewPager, whose id here is vpContent1. A ViewPager advances its scroller in computeScroll, which the framework calls while drawing. The Robolectric device never draws, so the scroll offset never catches up with the current item. The page the test wants to act on is then not actually slid into place, and the following tap either misses or lands on the neighbouring page.

I would rather not reach into the app and turn off smooth scrolling, or call setCurrentItem(…, false) from the test. Either would skip the behaviour a user triggers by tapping the tab title. Instead I'll add a small private helper in the test class. It taps the title, grabs the pager through user.view("vpContent1"), and then uses the existing waitFor loop to simulate frames. Each iteration idles the main looper by 16 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor, calls pager.computeScroll(), and checks whether getScrollX() equals getCurrentItem() times getWidth(). The helper returns the same AppUser, so the chain can go on with "添加银行卡" as before. This needs new imports for Looper, ViewPager, Shadows and java.time.Duration.

Edge cases: if the tab tapped is already current, the condition holds at once and the loop ends immediately. The check assumes the pages are exactly the pager's width with no page margin. That is probably true for this layout, but it is worth a look if the pager's configuration changes. If the pager never settles, waitFor's own timeout should surface the failure rather than hang, though I still need to confirm how waitFor times out. The test itself pins the outcome down: after the tab switch, binding a card from the bank-card page succeeds and the bound card number comes back from the store.